The interstitial timer on the SMS screens keeps ticking while the user is in another app or the screen is covered, so it keeps trying to show ads in the background. The timer should run only while the screen is in front, and it should start again when the user returns.

Right now onCreate calls prepareAd and then creates a single-thread scheduler that runs a tick every 50 seconds, first at 50 s. Each tick posts ad work to the UI thread. Going by the Sms2 comment, onDestroy and onBackPressed shut the scheduler down, but nothing stops it when the activity only pauses, so ticks keep firing in the background. I will keep prepareAd in onCreate, so an ad is already loading before the first tick. The scheduler creation moves into onResume, and onPause calls scheduler.shutdown. I am not pausing and resuming a single executor, because a shut-down executor cannot be reused, so each onResume builds a fresh one. The 50-second countdown then restarts on every return, which is acceptable.

Shutdown can now run more than once on the same executor, in onPause and then in onBackPressed or onDestroy. Calling shutdown again on an executor that is already shut down has no effect, so this is harmless. The same change goes into Sms2 and Sms3, and their field comments need updating. The screen test should pause and stop the activity and check that shutdown was called. After restart and resume, it should check that scheduleAtFixedRate ran twice with 50, 50 and SECONDS. Because onPause adds more calls, the later shutdown counts also go up.